Several job tests hand a link to the running app by reflectively calling Activity.onNewIntent with a hand-built VIEW intent. The same few lines are copied across many tests. Each test should instead just state which link arrives, so tests read clearly and the delivery mechanism lives in one place.

Right now, to simulate a link tapped elsewhere, ChatbotJobsTest looks up the protected onNewIntent on android.app.Activity, makes it accessible and invokes it on main with an ACTION_VIEW Intent wrapping Uri.parse of the help address. The invitation, login, brands and product-detail tests repeat this almost word for word. Some call it on main and some on activity, and some spell out fully qualified names. That duplication is noisy and easy to get subtly wrong. I'll move it behind a single openLink(url) on AppHarness, since every one of these tests already extends it. That also lets the Intent and Uri imports go from files that no longer need them.

A harness method is better than a per-file private helper, because the pattern spans at least five test classes. It will probably need to target whichever activity is current, so both the main and activity call sites should behave as before. Other work on the harness belongs to the same tidy-up. The product-detail location setup is becoming a location(lat, lon) call, for example. The tests themselves pin the behaviour: after openLink, the help page, reset screen, brands page and review screen must still appear exactly as they did.